When the score layout is taller than the screen, it shrinks to fit the height but is shifted right by only a third of the freed width, so it sits off-center with more space on the right. It should be centered horizontally in the freed space.

Inside the `if (iHeight>height)` branch, the layout code first scales `iAdjustedWidth` by `height/iHeight`. It then recomputes `iCellWidth` and `iCellHeight`. Last, it sets `iWidthLeft` to `(width-iAdjustedWidth)/3`, and a comment states that a third, not half, is deliberate. That third is the cause of the imbalance. `btnshow` is placed at `iWidthLeft + iAdjustedWidth/2` minus half its own width, so it inherits the same off-center offset. Probably every other view positioned from `iWidthLeft` does too.

The fix is to divide the freed width by 2 and update the comment. Adjusting individual views would leave the root cause in place, because they all read the single `iWidthLeft` offset. The scaling of widths and heights stays as it is. I still need to check what `iWidthLeft` is when the layout already fits, so the two branches agree.

The test in `LaunchTest` calls `LS_general` at 1000 by 400. There the width shrinks to 817.4, and its expectation for the left of `lbllefttitle` changes from 72 to 103. Its width and height checks, 174 for `ivscoreleft1` and 30 for `lbllefttitle`, stay unchanged. Those checks pin down that only the horizontal offset moves and the sizes do not.